Test helpers each run their own loop of idling the main looper and waiting for a condition. They have slightly different loops, and some of them force callers to handle InterruptedException. One shared wait would keep the timing consistent and the tests simpler. The repeated "last evaluated script" snippet should also be shared.

ChipLink.waitFor currently does up to 500 rounds of sleeping 20 ms and calling AppRun.idle, then checks the condition once more. Because of this it declares InterruptedException, and so do waitForScript and toastAfter. Loopback.until has its own time-based loop that sleeps 10 ms and breaks out when interrupted. I want one polling primitive in AppRun: an until(millis, supplier) that idles, checks the value, stops at the deadline, returns null on timeout, and restores the interrupt flag rather than throwing. Loopback.until can then wrap it and fail on null. waitFor becomes a 10000 ms call that checks for a non-null result, which keeps the documented 10 s limit, and the throws clauses go away.

A Boolean supplier works because false counts as "not there", so false turns into null. Also, the loop should check the value once more at the deadline, before it gives up. While I'm here I'll add AppRun.lastScript and use it in BLETest, FingerprintActivityTest and MultipeerTest instead of their own copies. Callers of waitForScript and toastAfter may still catch InterruptedException, so that needs a look.